The on-screen soft-key bar in the puzzle screens (free play, challenge, arcade) is set through GameConfig fields that are just numbered sprites (cardSprite6, cardSprite9, cardSprite11, cardSprite12…). The Hud's entry points have equally misleading names: `setSuspended(true)` when it actually shows the bar, and `sharedState` for the current soft keys. Nobody can tell which labels a screen shows without digging into GameManager. The wanted outcome is that each soft-key preset and the Hud calls are named after what they do, with no change at all in what the player sees.

Every state transition in the free play screen calls `Hud.setState` with one of the GameConfig `cardSpriteN` objects. To learn what a state shows, I have to go to GameManager, where each preset is built as a `Font2` from a left text index and code plus a right text index and code. Read that way, cardSprite6 has empty text on both sides, cardSprite9 has only the continue label on the left, cardSprite11 has only the pause label on the right, and cardSprite12 is the yes/no pair that the finished and confirm dialogs use. The behaviour is correct. The names just say nothing about it.

The Hud has the same problem. The constructor calls `Hud.setSuspended(true)`, which reads as if the bar were being hidden. In fact every puzzle screen calls it on entry so the bar appears. The field that `update()` compares against is called `sharedState`, when what it holds is the soft-key preset currently shown. I plan to rename the presets after their labels: keysNone, keysContinue, keysPause, keysYesNo, and keysSelectBack and the like for the menu ones. I also plan to rename the Hud members to `setBarVisible` and `softKeys`. I considered putting comments at each call site instead, but the same four presets appear dozens of times across three screens, so renaming the definitions fixes all of them at once.

This is a rename only, so every reference has to move together. That means GameConfig's field declarations, GameManager's initialisation block (including the menu presets such as keysSelectBack, keysSelectExit, keysChangeExit and keysContinueBack), the Hud class itself, and FreePlayScreen, GameChallenge and ArcadeScreen. Other menu screens probably use the select and back presets too, so I will search the whole project for `cardSprite`, `setSuspended` and `sharedState` rather than trusting the obvious callers. Since this is Java, any reference I miss fails at compile time rather than silently, which is reassuring.

One thing to watch is the check in `update()`. If the screen is finished and the current soft keys are not the yes/no preset, it forces them back. That is an identity comparison against the same static object, so it keeps working as long as the renamed field still points at the single instance GameManager creates. I must not change the mapping by accident. Every spot that used cardSprite12 has to become keysYesNo, cardSprite9 keysContinue, cardSprite11 keysPause and cardSprite6 keysNone, in every case of the state switch, including 35/40, 45 and 55. GameManager also builds a few unassigned `Font2` instances. Those stay untouched, because whether their construction matters still needs a look.

For testing, the build itself catches anything left dangling. Beyond that, I would check that the soft-key labels are the same before and after in each state. Useful cases are the level intro and hint (continue only), active play (pause only), the end-of-shot pause (blank), and game over or the retry prompt (yes/no). I would also check the finished case where `update()` restores yes/no after something else changed the bar.